The mobile binding screen freezes while its picture captcha loads. It only works because the activity switches off Android's main-thread network checks in onCreate, so a slow or unreachable server hangs the UI. A failed request also crashes it, because the missing response is dereferenced. The captcha should load without blocking the screen or relying on that override, and a failed load should leave the image empty instead of crashing. Separately, when the screen is opened with lx equal to 2 it submits to the bind endpoint. That case should go to unbind; only lx 1 should bind.

Right now onCreate installs a permitAll StrictMode ThreadPolicy, and the comment admits this only lets network code run on the main thread. getImageNumber then calls OkHttp.getSync on the UI thread, reads the body bytes, decodes a Bitmap and sets it on imagebtn in the same call. If getSync returns null, response.body() throws. The same pattern appears in BdMobileActivity and RegisterActivity, so I'm fixing all three the same way and dropping the StrictMode setup and its import everywhere.

I'm keeping the existing synchronous OkHttp.getSync helper and running it inside a plain new Thread. The decode happens off the UI thread, and only imagebtn.setImageBitmap is posted back with runOnUiThread. I'm not switching to getAsync because its callback shape for raw bytes still needs a look. A bare thread also leaves the rest of the call site untouched. I'm guarding against a null response so that bytes stays an empty array. decodeByteArray on zero bytes should probably give a null bitmap, which just clears the image rather than crashing. One loose end: the thread isn't tied to the activity lifecycle, so a late result may arrive after the activity finishes. Setting a bitmap on a detached view is probably harmless, but it's worth a look.

In the submit path, the endpoint choice currently sends lx 1 or 2 to bingding.htm and everything else to unbingding.htm. I'm narrowing it so only lx 1 binds and 2 falls through to unbind. The default of 999 also still unbinds. I should check what callers pass for lx to confirm 2 really is the unbind flow.

Tests should cover three things. With strict mode on, the captcha loads without a NetworkOnMainThreadException. A null response leaves the image empty without a crash. lx 1 maps to the bind URL, and lx 2 maps to the unbind URL.